The permission enable guide should loop: after the hand and progress animations both finish, it should wait a second and play again on the same view. Right now the delayed restart gets the wrong object, so the guide cannot reliably run again.

Right now the AnimatorSet in PermissionEnableGuideView plays handAnimator and progressAnimator together. When both end, an anonymous AnimatorListenerAdapter posts a CancelCompressionRunnable with type 5 after 1000 ms. The `this` it passes is the anonymous listener, not the view, as the existing comment says. So the type 5 branch gets an object it cannot name in a cast and has no typed way to reach the guide view. That is probably why the restart does not work.

I could pass PermissionEnableGuideView.this straight in. Instead, I'll keep handing over the listener and make it a named inner class, GuideAnimationCallback, with a final guideView field set to the enclosing view. That gives the dispatcher a concrete type to cast to and a clear path to the view. The type 5 branch in CancelCompressionRunnable still needs a look so it casts to this class and restarts the guide through guideView. Its default branch now throws IllegalArgumentException for unknown types, so a bad type fails loudly instead of casting the target to J4. Whether a pending post should be removed when the view detaches also needs a look. A test should check that after the animations end and one second passes, the runnable gets a listener whose guideView is this same view, and that the guide plays again.